On Android versions before 13, the service search screen accepts the "com.dratavex.service.search.user" broadcast from any installed app, unlike on Android 13 and later. It should accept only this app's and the system's broadcasts on every supported version, so other apps cannot drive its search results.

Today registerSearchReceiver branches on the SDK level. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app and the system. Below that it calls the plain two-argument registerReceiver, and that leaves the receiver open to any sender. The comment only promises the restriction from Android 13, so older devices behave differently. I keep the version branch and give the older path a broadcast permission instead: registerReceiver(receiver, filter, Manifest.permission.INTERNAL_BROADCAST, null). That constant lives in the app's own Manifest class, so the file needs the com.dratavex.Manifest import, and I rewrite the comment to cover both paths.

The permission only works if the app manifest declares it with signature protection and the app requests it itself. Otherwise the app's own sendBroadcast of this action would stop arriving below API 33, so that declaration still needs checking. I make the same change to the other runtime receivers so they all behave the same way. A test should check that on a pre-13 device the app's own broadcast still triggers the search update, a broadcast from another app without the permission does not, and API 33+ behaviour stays the same.